The launch lambdas go through a `CoroutineLauncher` helper, and that helper is imported from different packages in different files. It takes an opaque null, null, 3 argument pattern. The lambdas should start their effects with the standard kotlinx coroutines launch, and the context and start mode should be explicit. The behaviour must stay the same.

Today `LaunchViewAction.invoke` switches on `kind`. When `kind` is 0 it builds an `ActionsMenuClickEffect` from the source cast to `CalorieTrackerViewState`. For any other value it builds a `FoodScoreTopBarInfoEffect` from the source cast to `FoodScoreState2`. Either way it passes the block to `CoroutineLauncher.launch(this.launcher, null, null, block, 3)` and returns `Unit`. The two nulls and the trailing 3 probably ask for the default context and start mode, but the call site doesn't say so. The same helper is pulled from `app.coroutines`, `coroutines` and `ng2` in different files, which hides which one runs.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values match what the defaults most likely were, and they make the intent readable. The returned `Job` stays ignored, as it is now.

The other launch lambdas (`RefreshAction`, `LaunchDataAction`, `LaunchKindAction`, `ToggleLauncher` and the rest) need the same rewrite. After that, whether any `CoroutineLauncher` is still in use needs a look.

A test should pin down three things:
- `kind` 0 launches the menu effect, and any other `kind` launches the top-bar effect.
- Each call starts a new coroutine in the given scope right away.
- `invoke` returns `Unit`.